When an AIC-to-stock exchange times out after the server has already applied it, the app resends the exchange request, so it may run more than once. An exchange should be sent exactly once, and a failure should just show the network error.

Today `aicStockExchange` in FortuneModel chains `retryWhen(RetryWithDelay(3, 3))` onto the call, and the comment above it already says the request can go out again after the server has acted on it. A read timeout reaches the client as an error, so the retry resubmits a request the server may already have applied. Exchange is not idempotent, so each extra attempt can move the balance again. I could look for some request key the server dedupes on, but nothing here points to one. The simplest fix is to drop the retry for this call and send it once. I replace the comment with one saying why. The comment also names returnExchangeMsg as retrying, and that call probably needs the same look.

A test should make the server accept the exchange, then throw a SocketTimeoutException on the response for the wallet/exchange path. It should check that exactly one "POST v3/op/user/wallet/exchange" goes out and that the net-error toast appears.